ErrorResultConsumer5 still relies on the unclear type `be` for the holder it reports errors into, and it takes `Consumer` without importing it. It should hold and accept the standard `MutableLiveData` and implement RxJava's `Consumer`, matching the neighbouring result consumers, so it can be wired into the same observable chains.

Right now ErrorResultConsumer5 keeps a `be` field, takes a `be` in its constructor, and copies that field into a local in `accept`. There it casts the incoming object to a Throwable, checks the `$result` parameter, and passes the error to `l2e.d.b`. The class says it implements `Consumer`, but no import pins that down. The sibling consumers are moving from `be`, `LatestValueLiveData` and `rfc` to androidx `MutableLiveData` and `io.reactivex.functions.Consumer`. This class would be left out of step with them, and callers that now pass a `MutableLiveData` would no longer compile against it.

The fix is to swap the field, the constructor parameter and the local variable to `MutableLiveData`, and to add both imports. The rest of the body of `accept` stays as it is. I keep the raw types because the other consumers use raw types too. Call sites that build this consumer still need a look, to confirm they supply a `MutableLiveData`. Whatever `l2e.d.b` does with the error, or the `result` later in `accept`, also needs checking to be sure it works with `MutableLiveData`. A test should confirm that passing a Throwable still leads to the same result update on the live data.